The search history view's screen-change check still asks ThemeManagerFactory for screen and window status through the older per-value calls. Other components now read device type and window status from one shared responsive state. This view should do the same, so that its layout decisions agree with theirs.

Right now checkScreenChange gets screenStatus by resolving the Activity from the view's context and passing it to ThemeManagerFactory.getScreenStatus with a true flag. It gets windowStatus by passing the display info and the Activity to getWindowStatus. Elsewhere, callers are moving to a single responsive object that exposes deviceType and windowStatus. Fragments, for example, now test windowStatus >= 8 || deviceType == 8. Keeping two separate lookups here risks this view disagreeing with them. So I'll read both values from ThemeManagerFactory.getResponsiveState(getContext()).

I'll call getResponsiveState twice, once per field, which keeps the edit small. Caching the result in a local would avoid the second lookup, and I may do that if the call turns out to be costly. The rest of the method should read these two ints exactly as before, including the getLocationOnScreen step. One thing still needs a look: whether getResponsiveState handles a context that isn't an Activity the same way the old getActivity path did. A test should confirm that screenStatus and windowStatus match the old values for phone, tablet and small-window setups.